The emote display and emote panel code colours things through an unclear helper, `o0.s_2`, with members like `f`, `d` and `j_2`. Nobody can tell which colour the emote badge text, the sheet scrim or the quick-message text actually uses. These should be written as plain, readable Compose colours that render the same as now. That way the UI code can be read and maintained without guessing what each opaque reference stands for.

Today this file pulls colours from `o0.s_2`. `AvatarEmoteDisplay` colours the emote text with `s_2.f`. `EmotePanel` passes `s_2.j_2` as the bottom sheet's `scrimColor`. `QuickMessageButton` switches between `s_2.f` and `s_2.d` depending on `enabled`. The names say nothing about intent. The companion changes in the quiz battle files already treat `s_2.f` as `Color.White`, `s_2.j_2` as `Color.Transparent` and `s_2.b` as `Color.Black`, so I'll follow that mapping here. `s_2.d` is used only for the disabled state, and I'm reading it as `Color.Gray`. That one still needs a check that it matches the current grey exactly, because nothing else in these changes pins it down.

I'll import `androidx.compose.ui.graphics.Color`, drop the `o0.s_2` import, and use the named constants directly. I won't route these through `MatchIQColors`, because the sibling files use plain `Color` constants for the same values and staying consistent matters more. The transparent scrim is worth noting: the sheet really does show no dimming behind it, and that should stay. Other files probably still reference `s_2`, so I'll search for leftover uses before removing anything shared. A screenshot test of the emote badge, the panel and an enabled and a disabled quick-message button would catch any colour shift.